The same kind of object, an ordered series of valued genome regions, goes by several names across the codebase: ValueList, RegionValues and Series. A region's location is read through getPosition, and double regions are built through more than one factory method. The QC call in the correction steps is also named for checking when that may not be all it does. I want one consistent vocabulary so callers and readers don't have to map between equivalent names, with no change in what the analyses compute.

In this ASCAT matched analysis, the matched baseline series is typed as ValueList. toLogRatios takes and returns ValueList<Double> and rebuilds each region with RegionFactory.createDoubleRegion(row.getPosition(), nLogR). After analysis it calls checkQuality(s, result.first). Elsewhere the same concept shows up as RegionValues in the mdbam readers and as Series in the zoom summary reader, and RegionFactory.dblRegion sits alongside createDoubleRegion. The problem is not a bug in behaviour. It is that equivalent types and accessors carry different names, so every call site has to know which alias it is dealing with.

I want to settle on RegionList as the single series type, getRegion as the location accessor, createDoubleRegion as the only double-region factory, and applyTransform in place of checkQuality. checkQuality probably lives on AbstractCorrectionStep, so the rename has to land there and in every subclass at once; AffyAscatAnalysis is one of them. I am renaming in place rather than leaving deprecated aliases, because aliases would keep the split vocabulary alive. The arithmetic in toLogRatios does not change: log2 of the value minus 1, floored at -5, with non-positive inputs going to -5. The null matched series here and the empty series in the Affy path also stay as they are.

Other callers need the same edits: GisticScorer, MultichannelProbeLoader, RegionCoverage, AbstractScaledReader and ZoomSummaryReader. Anything else still using the old names needs a search before this compiles. For tests, a binary track round-trip expressed in RegionList terms should pin down that start, end, value and per-region channel survive, and that a missing file reads as empty without being created.